The Koin definition that builds UserAuthenticationInteractor is written against unclear types (i.a.b.m.a, i.a.b.j.a) and a call, scope.a, whose meaning can't be read. It should use Koin's public scope and parameter types so it reads and compiles like the other definitions in core.di.

Right now LoginViewModelDefinition implements Function2 over i.a.b.m.a and i.a.b.j.a and fetches its TokenRenewer with scope.a<TokenRenewer>(). Those names are unclear, and the other definitions in this package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So I switch the generic parameters and the invoke signature to Scope and DefinitionParameters, add those two imports, and resolve the renewer with scope.get<TokenRenewer>(). The behaviour I intend is the same: only TokenRenewer is injected and params is never read, as the doc comment says.

I could have gone to ParametersHolder, which some appointment definitions use today. But those are being moved to DefinitionParameters too, and staying consistent across the package matters more. TokenRenewer still needs a registered binding. A test should resolve UserAuthenticationInteractor from a Koin module and check that it gets the bound TokenRenewer.